The home presenter shows up under the unclear name if0 in this runnable and its callers, while the presenter class itself is DesktopPresenter. Readers have to mentally map one name onto the other. References here should use the descriptive presenter type so the code reads directly.

Right now ff0 takes an if0 in its constructor and casts this.b to if0 in cases 0 and 1. It then runs j30.h null checks and, in case 0, calls getDesktop().a on the HomeActivity view. Now that if0 is just a typealias for DesktopPresenter, both names resolve to the same class. Behaviour does not change. Only the declared constructor parameter type and the two local declarations with their casts need the real name. The cast stays necessary because b is stored untyped and is shared across kinds. I keep the alias instead of deleting it, because other callers not yet updated probably still spell if0.

The same rename runs through fe0, fc1, c50 and ue0, and other files may still need a look. A compile of the module is the real test. It is worth pinning that kinds 0 and 1 still cast b successfully when a DesktopPresenter is passed in, so no ClassCastException appears.